In the keyword previewer dialog, the parameter group has a combo for picking one of the keyword's parameters and text fields for its details. Choosing a parameter in the combo does nothing today, so the fields stay empty or stale. When the user picks a parameter, the fields should fill with that parameter's id, name, default value, value pool, whether it is required, data pool and comment. Without this the user cannot preview what a keyword's parameters contain.

Right now the dialog builds the parameter combo moCmbParam and the text fields moTxtParamId, moTxtParamName, moTxtParamDefault, moTxtParamValues, moTxtParamRequired, moTxtParamDatapool and moTxtParamComment. Nothing connects them, so a selection never reaches the fields. The fix is a selection listener on the combo. I'll use a SelectionAdapter, since only widgetSelected matters, and add it at the end of the parameter area setup, just before returning parent. That spot comes after every field has been created, so the listener can reach them all. It probably requires those fields to be final locals, as moTxtParamComment already is. The handler looks up the KeyParam with moKeyword.getParams().get(moCmbParam.getSelectionIndex()). That assumes the combo items were added in the same order as the params list, which I still need to confirm where the combo is populated.

For display, the value pool is stored with literal backslash-r-backslash-n separators, so I replace those with "、" to keep it on one line. Required shows as "是" or "否". Some edge cases remain. setText throws if any getter returns null, so I need to check whether default value, data pool and comment can be null. A selection index of -1 should not occur from a user selection, but it is worth keeping in mind. A test should select each parameter and check that every field matches it, including the value-pool separator replacement and the required text.